The comments in the enemy ability classes such as TimedShooter call the player "the stage". They say "a busy stage" and "once the stage has been shown", which does not match the checks on the Player object. Readers are misled about what each branch does. The comments should describe the player state that is actually being tested.

In TimedShooter's touch handling, the code returns early if the player is carrying a shield or riding. If the player is carrying a bomb, it may set the bombSmashUnlocked message once, sets active to false, and returns. If isHoldingSpawner is true, it returns before takeHit and before checksContacts is cleared. The comments above these branches say "a busy stage" and "once the stage has been shown". Nothing about a stage being shown is tested. The check is whether the player holds a spawner, so the wording misdescribes the condition.

I am only rewording the comments so they name the player and the spawner condition. Behaviour does not change, so there is nothing new for a test to pin down. LauncherAbility, ProjectileSpawner and Pulser use the same wrong wording in their comments and class javadocs. They need the same fix so all four classes read the same way. Other Enemy subclasses probably carry the same phrasing and still need a look.